The long-press app menu shows the package name under the app's label, but it reads it through the app's launch component rather than from the app entry itself. That subtitle should come straight from the app entry, so it stays correct and can't fail when the component is missing or differs.

In AppActionMenu's header, after the bold label and a small spacer, a second line draws info.component.packageName. It uses 0.64 alpha of the text colour, size 11.5 and a single line. The subtitle's meaning is "which package is this app". Going through component makes it depend on the launch activity's ComponentName. If that is null for some entry, the menu header probably throws. If it ever points somewhere other than the app's own package, it shows the wrong name. I read info.packageName directly instead. I could null-check component and fall back, but the app entry's own package name is the natural source, so the indirection adds nothing.

Only the text source changes. The styling, the maxLines of 1 and the two q(true) calls that close the text column and the header row stay as they are. Other places that still reach through component.packageName probably need a look too. A test should open the menu for an app and check that the subtitle equals the entry's packageName.